The main-screen action code is full of bare numbers that carry meaning: contact type 0 for the owner, channels 2 and 4 for mail and FTP, 0 passed to the record bar's initArguments, and a pair of numeric codes when opening the contact mask. Each reader has to work out what every literal stands for, and a wrong number is easy to miss in review. Please make the transport handling, and the other main-screen actions with it, read in terms of named meanings. Nothing the user sees or does should change.

The transport action decides which channel a recording goes out on. When the selected contact's type is 0, it treats the contact as the owner and hands off to manageTransportOwner. For other contacts it checks isCommActive(1), isCommActive(2) and isCommActive(4), prefers FTP (4) when the wifi contact is active and mail (2) when the mail setting allows it, and sends the wifi request only for channel 4. In several places it resets the record bar with initArguments(0). The owner path checks hasComm(4) to decide whether to skip to the mail case. When a channel is missing it opens the contact mask with launchContactMask(ownerId, 4, -1). None of these numbers say what they mean. The comments are the only help, and a comment can drift from the code.

The fix is to replace each literal with the name that already gives it meaning. I use Person.Type.DEFUSER for the owner type check in both places where type is compared with 0. I use Person.Right.MAIL and Person.Right.FTP for channels 2 and 4 in isCommActive and hasComm. For the contact mask call I use Constants.Contacts.USER_OPTIONS and Constants.Contacts.RETURN_TYPE_NONE. The name DEFUSER is unclear to me as a label for the owner. Before I swap it in, I still need to confirm that it holds 0. The same goes for MAIL and FTP, which must hold 2 and 4, and for USER_OPTIONS and RETURN_TYPE_NONE, which must hold 4 and -1. If any of them differs, this is a behaviour change and not a cleanup.

The initArguments(0) calls are less obvious. The argument reads like a visibility value, so I pass View.VISIBLE, which is 0 in Android, and import android.view.View. That keeps the value identical. It is probably worth checking what initArguments does with its parameter, so the name actually describes it and does not just happen to match. I leave isCommActive(1) as it is unless a matching right turns out to exist; that still needs a look. I also leave transport_flag and the switch cases 0, 1 and 2 alone. Those are positions in the cycle, not channel codes, and the comment about 0 being only the wrap-around value says so. Renaming them would mean a new enumeration and a larger change than this cleanup.

I prefer this to adding local constants in the transport class. The same meanings appear across the send, record and wind actions. Sharing Person, Constants, AppMode, Record_Bar_Cmp and Sound_Service_Interface means one definition per meaning, not a copy in each file. This also explains the related edits. The send action uses AppMode.DEFAULT, Person.Type.SPEECHMAIL and the same MAIL and FTP rights. The record action uses AppMode.RECORD and RECORD_STOP, the thumb states and Sound_Service_Interface.ACTION_RECORD. The wind action uses PLAY_PAUSED and ACTION_STOP. Each file that gains a reference also needs its import, such as Constants here.

There are a few edge cases to watch. The comment "The owner (type 0)" still names the number. That is harmless, but it should stay true, which again depends on DEFUSER being 0. useCommChannel = 2 in the mail branch stays numeric. It looks like the same mail code, though the variable may feed something else, so I leave it. The bundle keys "10" and "11" and their values also stay literal.

A test should pin down that behaviour is unchanged. For the owner, selecting it still routes to manageTransportOwner and returns false. For a contact with only mail active and the mail setting on, the mail icon is shown. With FTP active and wifi contact active, the FTP icon is shown and the wifi request is sent only once. The record bar's initArguments still receives 0. A small check that each named constant equals the old literal would catch any mismatch directly.